Callers of the image-to-bytes helper cannot say what compression quality they want. Encoding quality is decided inside the helper, so every call site gets the same result. Each caller should choose its quality, and the WeChat share thumbnails should be encoded at full quality.

When the WeChat module builds a share message, it encodes two bitmaps as JPEG through ImageUtils.bitmap2Bytes, passing only a format. One is the launcher icon used as a fallback. The other is the supplied icon. Whatever quality the helper applies is hidden from the caller. I want the helper to take a quality argument so that each call site states its quality. Here both calls pass 100. Giving every caller an explicit value seems clearer than keeping a hidden default, or adding an overload that quietly carries one.

Changing the helper's signature means every other caller of bitmap2Bytes across the project also has to pass a quality. I still need to find those. One edge case matters here. At quality 100 a JPEG is probably larger than at lower settings. That makes it likelier that a thumbnail goes over the 32768-byte limit and is replaced by the launcher icon. The fallback logic itself stays as it is. A test should confirm two things: the encoded bytes follow the requested quality, and a thumbnail just over 32768 bytes is still swapped for the launcher icon.